The about screen and the weather screen still wire up custom views through Java-style setter calls such as setUpgradeClickedListener and setUpgraded. That no longer fits views that now expose these as Kotlin properties. Callers should use property assignment so the screens compile and read consistently.

In AboutFragment, the text-to-speech switch row gets its upgrade tap handler through setUpgradeClickedListener with a trailing lambda. When state arrives, setUpgraded(success.iapPurchased) is called before switch.isChecked is applied. Alongside this, the views and the weather adapter are moving to Kotlin properties. That is why WeatherFragment now assigns submitButtonClickedListener and the other handlers instead of calling setters. Because these are plain properties typed as View.OnClickListener, a bare lambda no longer converts on its own. I wrap it as View.OnClickListener { ... } and assign it to upgradeClickedListener.

The upgraded flag becomes an upgraded = success.iapPurchased assignment. I keep it ahead of switch.isChecked so the existing comment about ordering stays true. The navigation to the IAP fragment with IapFragmentSource.About does not change. I should check whether anything else in the project still calls the old setters on this switch view. A test should pin down two things: tapping upgrade navigates with source About, and the upgraded state is applied before the switch value.